The countdown formatting helpers on DateUtils have misspelled, unclear names, such as getCrowdfundingCoundownText and getCoundownTextStyle2, and they sit in a date utility even though they format durations. Callers should use clearly named duration formatters, so presenters read correctly and the typos stop spreading.

CrowdfundingPresenter formats its countdown with DateUtils.getCrowdfundingCoundownText in two places. One is the one-off set, used when the remaining time is a day or more, or zero or below. The other is the onTick of the countdown timer, which formats timeRemaining and then decrements it while it is above zero. ProductEventsPresenter does the same with getCoundownTextStyle2. The names carry the "Coundown" typo and, in one case, a meaningless "Style2" suffix. They also live in DateUtils although they format a remaining duration. I'm moving the callers to TimeFormatUtils: formatRemainingShort for crowdfunding and formatRemainingTime for product events. I considered only fixing the spelling in place, but a dedicated formatter class separates duration text from date handling.

This is a rename, so the output must not change. The tick logic and the >0 guard stay as they are. Any other callers of the old DateUtils methods still need a look. Tests should compare old and new outputs at zero, negative, sub-day and multi-day inputs.